IgnoreErrorHandler, the shared handler that swallows a Throwable, is typed against unclear short-named classes (j_2, ec.l_2, ub.n_2, c0.d_2) and exposes its work as a method named b. It should present as an ordinary Kotlin one-argument function returning Unit, so callers and readers can see what it is.

Today IgnoreErrorHandler extends j_2, implements ec.l_2<Throwable, ub.n_2>, and does its work in b. That method runs c0.d_2.i on the error with the name "it" and returns ub.n_2.a. Read by role, these are a lambda base class, a one-argument function interface, the unit value and a non-null parameter check. The opaque names hide that, and anything that calls the handler through the standard Function1 contract expects invoke, not b. So I rename them to kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics.checkNotNullParameter, and make the entry point invoke. Behaviour stays the same. The shared INSTANCE remains, the "it" null check remains, and the result is the Unit singleton.

The same mapping has to be applied to the sibling lambdas: DismissAction, CancelAction, BottomSheetDismissAction, ResetPlanConfirmCallback, EmptyModuleBlock and the analytics lambdas. That keeps call sites consistent. Whatever still calls b on these handlers probably needs a look. A test should call INSTANCE through Function1.invoke with a Throwable and expect Unit.INSTANCE. It should also check that a null argument is rejected by the parameter check.